Deleting a phone number with backspace on the login and register screens gets stuck: once the deletion reaches one of the auto-inserted spaces, the space comes back and the user can't clear the field. Backspace should remove digits and spaces alike, so a typed number can be deleted normally.

The phone watcher inserts a space whenever the text length is 4 or 9. It does this to turn "1380" into "138 0" and "138 00138" into "138 0013 8". It checks only the length, though, not whether a space is already there. Take "138 0013 8" and delete the last digit. That leaves "138 0013 ", which is 9 long, so the watcher inserts another space at index 8 and the length is back to 10. The same happens at "138 ". The fix I'm going with is to insert only when the character at index 3 or 8 is not already a space. That keeps the existing spacing on typing and lets a deleted-to space stay until it is deleted itself. RegisterActivity has the same watcher and needs the same fix.

For the test, I type "13800138" and check that it reads "138 0013 8". Then I delete one character from the end eight times and expect "13". That walks past both spaces, including the 9-length case on the very first delete. I'll make the helper static so RegisterActivityTest can run the same check against its own phone field.